The settings loaders in AppConfig and AppConfigGame keep the XML parser for the settings file in a variable called productsDataXML, even though it reads key/value settings entries and not product data. The misleading name makes the loading code harder to read and maintain. Rename it so it describes what is being parsed, in both classes, with no change in behaviour.

In AppConfig the loader takes a resource ID, opens it with res.getXml, and walks the events. For each START_TAG whose name matches SETTINGS_ENTRY_TAG, it collects the key and value attributes. Parse errors are swallowed, and the parser is closed in a finally block. The local holding the parser is named productsDataXML, which points to product data when the file is plainly settings. AppConfigGame.LoadSettings has the same code, reading R.xml.iap_settings and also handling BUILD_DEBUG_TAG, and it uses the same misleading name.

I'll rename the variable to settingsXML everywhere it is used. That covers the next() loop, getName, the getAttributeCount, getAttributeName and getAttributeValue calls, and the close() in finally. Both classes get the same name so the two loaders still read alike. A plain local rename changes nothing observable: same parser, same event filtering, same error swallowing, same close. I'm not merging the two duplicated loaders here, because that would change structure and risk behaviour. The rename only needs to compile and to miss no references. A test that the parsed settings map is unchanged for a sample XML would confirm this.